The fitness repository screen and its list adapter do not build: they refer to a file helper, a link-upload caller, an adapter listener setter and an upload-number accessor under names or packages that do not match the project's actual classes. The adapter also opens repository files in an in-app detail screen that does not exist yet. We want the screen to compile and work end to end, so users can browse the repository, open documents (mostly PDFs) inside the app, and upload links and files as before.

Today the activity imports FileUtils from com.welneLia.networkutils, wires the adapter with repositoryAdapter.setListener(this), builds link uploads with LinkUploadCaller, and reads FitnessMediaDataSingleton.getInstance().uploadNumber as a property. The adapter imports the same networkutils FileUtils and also FAQsDetailActivity from com.welneLia.ui.activities. These probably do not resolve: the file helper lives under com.welneLia.utils, the caller class is named UploadLinkCaller, the adapter's listener is probably a Kotlin property rather than a setter method, and the singleton probably exposes getUploadNumber() as a function rather than a readable property. That last point still needs a look, since an explicit function may have side effects that a property read would hide.

I would rather fix the call sites to match the real classes than add aliases or wrapper methods, because shims would leave two names for the same thing and invite the mismatch to happen again. So the activity and adapter switch their imports to com.welneLia.utils.FileUtils, assign repositoryAdapter.listener directly, construct UploadLinkCaller with the same arguments (linkUrl, linkTitle, this), and call getUploadNumber() explicitly. The missing detail screen gets added as a small activity extending AppBaseActivity that puts a WebView in place, enables JavaScript, keeps navigation inside the view with a plain WebViewClient, shows an up arrow when there is an action bar, and loads the "url" extra only if it is non-null. Any menu item simply goes back.

Other files that reference the old FileUtils package probably need the same import change. A test should pin down that the module compiles, that tapping a repository document opens the detail screen with its url, that a missing url shows an empty view rather than crashing, and that link and multi-file uploads still send the token header and number each upload.